Keypad keys pressed while another application is in front still edit a text field that was left behind, such as the lock password field, instead of reaching the front application. Keys should reach only an entry in the focused application. The typing helper used by the tests should also say whether the text actually arrived, so that tests fail where it did not.

Today the key listener hands every keypad key to whatever character listener the InputManager holds, as long as it is a KeypadInput. A TextEntryField that is detached when its application leaves the front keeps that role, so a later key lands in it. I plan to do two things. A detached field clears itself as character listener. The key listener also compares the entry's queue manager with that of the current environment's application, and it skips the entry when there is no environment. On the test side, typeOnKeypad gives no result and sleeps a fixed 1500 ms between letters on the same key.

Before a letter on the same key as the last, I want it to wait until the field shows the text so far, then pause before the next tap. When everything is typed it should return whether the field shows the whole text within 5 s. This test's own wait for "bob" becomes redundant, so I assert on the returned result instead, including for "oslo". A new settings test should leave the password field for Services, press a key, go back, and pin down that the field is still empty.